The thread factory in app.util3 is called NamedThreadFactory2. The "2" suffix is confusing and suggests that another variant exists. It should carry a plain name. Every executor that builds threads from it should keep working exactly as before: same thread names, same daemon default.

The class in app.util3 is named NamedThreadFactory2. It implements ThreadFactory and names threads using THREAD_NAME_FORMAT "[%1$s]#%2$d". Its one-argument constructor delegates with daemon set to true. PositionsPage uses it for plExecutor ("pl-executor") and positionExecutor ("position-executor"). It is also used by TickPricePresenter, LogSendProcessor, BaseViewModel, MessageRouter's static processors, EntryOrderScene and PositionEditViewModel, and probably more places. I want a straight rename to NamedThreadFactory. I am not adding a wrapper or a deprecated alias, because two names for one class is exactly the confusion I am removing.

The file has to move to match the new class name, and both constructors get renamed with it. Every import and every `new` call site has to switch over; any reference that is missed will fail to compile, so the build itself is the check. The prefixes stay byte-for-byte identical, and so does the daemon default. A test could pin down that `new NamedThreadFactory("x")` produces a daemon thread named "[x]#0".